In the receiver-registration code of CommunicationActivity and the two CommunicationFragmentActivity classes, the IntentFilter for connection-status broadcasts (connect, disconnect, kick) is named `filter1`. That name sits right next to `filter`, the network one, and says nothing about its purpose. The wanted outcome is a descriptive name in all three classes, with behaviour unchanged.

The registration method creates `filter` for the network receiver. It then builds a second IntentFilter, `filter1`, adds the actions "action.jjh.connect", "action.jjh.disconnect" and "action.jjh.kick" to it, and registers `mConnectStatusReceiver` with it. The numeric suffix makes the two filters easy to confuse. Apart from the action strings and the receiver's name, the only hint of purpose is a nearby comment, and one of the CommunicationFragmentActivity classes has no such comment. I will rename it to `connectStatusFilter` to match `mConnectStatusReceiver`. I am not folding these actions into the network filter, because each receiver needs its own filter.

The same block appears almost word for word in CommunicationActivity and in the two CommunicationFragmentActivity classes, so I will rename it in all three for consistency. The variable is local to the method, so nothing outside it refers to it. The action strings, the receiver instance and the register call stay the same, so behaviour does not change. A test only needs to confirm that each activity still receives the connect, disconnect and kick broadcasts after registration.